The leave-message list screen, like several other list screens, talks to the refresh layout and the network pipeline through cryptic single-letter calls and package names: `er()`, `a(...)`, `b(...)`, `b_2.hba()`, `c_2.c(...)`. Nobody can tell at a glance which call starts a refresh, which sets the load-more handler, or which thread a request runs on. These screens should express the same behaviour through the readable public APIs of the refresh, RxJava and AutoDispose libraries, so they can be reviewed and maintained.

Right now `AllLeaveMessageActivity` triggers the initial load with `smartRefreshLayout.er()` and registers two listeners through overloaded `a(...)` calls. One is `AllLeaveMessageRefreshListener` and the other is `AllLeaveMessageRefreshCallback`. The request chain runs `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())`, then a lifecycle-scoping `.a(d.u.a.h_2.a(c_2.c(this, ON_DESTROY)))`, and finally `.a(new AllLeaveMessageSubscriber(this, page))`. The meaning can only be read from position and argument type. From how the sibling screens use the same calls, I read them as subscribe-on-io, observe-on-main, auto-dispose at ON_DESTROY, and subscribe.

I'm mapping each call to its named equivalent. `er()` becomes `autoRefresh()`. The two `a(...)` listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`, so the refresh listener and load-more callback must land on the right setter; swapping them would silently break paging. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` and `subscribe(...)`. The imports switch to `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. I'm keeping the page size of 15, the ON_DESTROY scope, and the order where `setupRecyclerView()` runs before `bindListeners()`, so the adapter exists for the first load. I'm not restructuring anything. Renaming call sites only, the same way across the history-step, address, apply-record and package screens, keeps this a mechanical, reviewable pass rather than a behaviour change.

The mapping for the listener classes is probably right, but I should check that `AllLeaveMessageRefreshCallback` really implements the load-more interface. A test should pin down three things: opening the screen shows refresh and fetches the first page, pulling up requests the next page, and the subscription is disposed on destroy.